Several local variable names in the question-loading code say the wrong thing. The functions that collect changed answer ids build and return a list of integer ids, yet the list is called `guids`. The set of changed-question guids is named in the singular, even though the favorite and note collections beside it are plural. Anyone reading this code can mistake which identifier is in play, and that matters because guids and ids sit side by side here. Names should match what the values are, with no change in behaviour.

In getQuestionsByCategoryId I gather three lookup collections before walking the cursor: favoriteQuestionGuids, noteQuestionGuids and changeQuestionGuid. The first two are plural and describe what they hold. The third holds the same kind of thing, a list of question guids from getChangeQuestionsGuid, but it reads as one guid. That invites confusion at the point where I test changeQuestionGuid.contains(question.guid). I'll rename it to changeQuestionGuids so the three lookups read alike, and update its single use when setting isQuestionTextChange.

The answer-side helpers mislead more. getChangeAnswersId and getChangeTrueAnswersId each declare a MutableList<Int> called guids. Each reads the "GUID" column as a string, converts it with toInt(), and returns the list as answer ids. The function names and return types already say ids. Elsewhere in this code a guid is a string identifier for questions, so calling an integer answer id list guids is wrong. I'll rename the local to ids in both functions: the declaration, the add inside the do/while loop, and the return. The column name "GUID" stays as it is, because that is the stored schema and not something I can rename here. The doc comment calling the second function "same layout" as the first stays accurate.

I'm deliberately not touching the function names themselves. getChangeQuestionsGuid is singular too, but it is internal and probably has other callers. Renaming it widens the change past local naming, so a separate pass is a better place for it. I'm also leaving alone the behaviour the surrounding comments describe: an exception partway through returns the ids read so far, and an empty stored change text counts as no override. In the same pass I'm cleaning up similar local names in nearby code. In the exam loader, the running counter queIds becomes nextIds. In getAllNotes, the set of question-note guids setQuestionInNote becomes noteQuestionGuids, which matches the name used here.

There is no edge case to reason about, since every rename is local to its function and changes no types, queries or control flow. A compile is the main check that I haven't missed a reference. Existing tests, if any, should keep passing unchanged. If I add coverage, it should pin down two things. isQuestionTextChange must be true exactly for questions whose guid comes back from getChangeQuestionsGuid. Both answer-id helpers must return the integer values of the GUID column in cursor order.